The bind-phone screen no longer builds after the shared classes were moved into new packages. It still imports the HTTP callback and failure handler, the preferences and toast helpers, and the user-session singleton from their old locations, under old names. It also calls the old failure-handling method and the old phone field. The screen should compile against the current layout, like the splash and export screens. Binding should behave as before: the number is saved to the session, the bind flag is cleared, and a login-complete refresh is posted. Failures should still go through the shared handler.

Today `bindMobile` gets the singleton from `DialogClickListener.getInstance(this)`, sets its `mobile` field to the entered phone, and in `onSuccess` gets it again and calls `save()` on it. It then puts `isBind` to false, reports through `ActionReporter`, and posts a `RefreshEvent("login_complete")` on the "refresh" tag. Elsewhere `DialogClickListener` now lives in `common.callback` and is a plain dialog callback with `onSelect`. The session object is `UserSession` in `network.core`. So the session role belongs to `UserSession`, and its number field is `phone`. `FailureHandler` and `HttpCallback` now sit under `share.http`, and the other callers use `handleFailure` instead of `handle`. I use those same locations and names so this screen matches the splash, exporter and synthesizer code rather than keeping a private alias.

The fix itself is small. I swap the session type, write `phone` instead of `mobile`, call `UserSession.getInstance(...).save()` in `onSuccess`, and route `onFailed` through `FailureHandler.handleFailure(this, errorCode, errorMessage)` with the same arguments. I keep the local variable name to limit churn, although it now reads oddly. `getInstance` is probably a singleton, so the phone set before the request should still be on the instance that `save()` persists. That needs a quick check. For helpers, I bring in `Prefs` from `common.common.config` and `ToastUtils` from `common.permission`, drop `ConfigStore`, and add `StringUtils` from `toolkit.core.util.text`. I still need to confirm that `Prefs.put(context, key, boolean)` and the toast calls keep their signatures, and that nothing in the file still uses `ConfigStore`.

A test should pin down a few things. After a successful bind, the entered number is stored in the saved `UserSession`, `isBind` is false, and a "refresh" event with `login_complete` is posted. A failed bind should hand the error code and message to `handleFailure` unchanged. At minimum, the screen must compile alongside the other moved callers.